Several reader tests carry their own copies of the same multi-line steps. One copy scans the current page for the first internal link and taps it. Another opens the settings dialog and pushes character size to the maximum. A third opens the search panel and enters a word. When one of these interactions changes, every copy has to be found and fixed by hand, and the copies can quietly drift apart. Each of these steps should be written once and reused by every test that needs it, without changing what the tests check.

At the moment the links test finds a link like this. It takes the current sheet number, then walks the page in 4-pixel steps, top to bottom and left to right. It asks meclWrapper.getAnchorInfo at each point and stops at the first anchor whose attribute type is 1. It then taps at that x and at y minus 4. The step back is needed because the outer loop has already added 4 to y before its condition ends the loop. ImportStepsTest copies this loop word for word after jumping to the nav page.

I'll lift the loop into a package-private static method on MainActivityLinksTest and have both tests call it. I'm keeping the body exactly as it is, including the y - 4 correction and the leftover behaviour when nothing is found. In that case x stays at -1, and the tap goes to (-1, y - 4) after the scan has run off the page height. Rewriting the loop to look cleaner could change which pixel gets tapped, and that is a risk I don't need to take. I could have put the method in a shared utility class. Keeping it next to the test that first owned the scan matches how tap already sits on MainActivityZoomTest.

The same pattern covers the other copies. The settings-dialog character-size steps go into MainActivitySettingsTest and return the dialog, because callers go on to choose other settings in it. The search entry goes into MainActivitySearchTest. The pinch gesture probably moves to a shared pinchOut. Once this is done, ImportStepsTest no longer needs its AnchorInfo import, and the kept-settings test can drop its now-unused imports. The existing assertions stay as they are and pin down that behaviour hasn't changed.